The coroutine bodies that hand a load off to a screen model's scope call two helpers with unclear names, Z1.p4_2.b and Wb.E_2.B. Readers cannot tell what these helpers do. The code should call the standard Kotlin and kotlinx.coroutines entry points directly, so the result check and the launch are obvious at a glance. Behaviour must stay exactly as it is.

In ScreenModelLaunchCoroutine.invokeSuspend, the first call on $result is Z1.p4_2.b. It sits where a suspend lambda checks the incoming result and rethrows any failure. Wb.E_2.B is then called with the screen model scope, two nulls, a CandidaturesLoadEffect built from the current bienId, and a mask of 3. That shape matches launch with a default context and start. I'll swap in ResultKt.throwOnFailure and BuildersKt.launch$default. The extra trailing null is the marker argument that launch$default takes. The mask stays at 3, so the context and start defaults are unchanged. The effect stays bound to the screen model's scope, and bienId is still read when the body runs.

A wrapper would only hide the calls again, so I'm not adding one. The sibling lambdas make the same two calls, so they need the same substitution and imports. Stale imports of Wb.E_2 and Z1.p4_2 must go so nothing depends on those helpers. A test should check two things. The effect should launch in the screen model scope with the bienId current at execution. A failed $result should throw before anything launches.